The drawing and game-state code has collected small clutter that makes it harder to read. It builds strings with redundant `new String(...)` wrappers. It creates objects that are thrown away at once, such as a bare `new GameStats()` in `saveGame`. It copies fields into local aliases like `source` and `settings` for no reason, and it uses unclear names like `c2` for a camera. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same messages, the same saved statistics, the same card rotation and the same toasts.

In `onDraw` the round message wraps the result of `getString(R.string.msg_round)` in `new String(...)` before appending the round counter. That wrapper only makes a needless copy. Further down, the card flip uses a `Camera` named `c2` next to a `Canvas` named `c`. The short name makes it easy to confuse the two when reading the translate-rotate-translate matrix code. I'll rename it `camera`, which says what it is. `saveGame` calls `new GameStats()` and discards the result. It also copies `this.context` into `source` just to call `getSharedPreferences`. `onPreferenceChanged` aliases both `this.settings` and `this.context` as locals.

This is purely a readability pass, so I'm dropping these rather than restructuring anything. The string concatenation gives the same text without the copy. Calling `context.getSharedPreferences("gamestats", 0)` directly in `saveGame` and `Toast.makeText(context, ...)` in the rounds branch reads the same field the aliases held. The one thing to check is the discarded `new GameStats()`. If its constructor had side effects, removing it would change behaviour, so I want to look at that constructor before relying on this being a no-op. The `settings` local in `onPreferenceChanged` shadowed the field with the same value. References inside the try block now resolve to the field, which is equivalent.

The same patterns appear elsewhere in the project, and I'll treat them the same way. `GameRecord.toString`, `GridPosition.toString` and `MessageQueue` have `new String` and `String.valueOf` wrappers. `MessageHandler` decodes the write echo into a `String` and throws it away. `SettingsActivity` casts `findPreference` results to `Preference` when they are already that type. Several places have opaque names like `tempa`, `temp1`, `s` and `i`. `StatsView` also has a bare `new String()` and a redundant float cast. Its top-list loop bound of ten has to stay consistent with how many records the lists actually hold.

For testing, the serialized forms need to stay byte-identical. `GameRecord.toString` must still produce the seven '|'-joined fields that `parse` expects, and `GridPosition` must still produce "row:column". `pollMessage` must still strip "key|" correctly. Saving an unfinished single-device game must still increment `G_started` once. Changing rounds must still show the next-game toast.